The SpUtils getters store a SharedPreferences result in a local variable and then return that variable on the next line. This is noise that lint flags. I want these getters cleaned up as part of a wider tidy-up of redundant code, with no change in behaviour.

The string getter reads preferences.getString(key, "") into a local val and returns it. The int getter does the same with preferences.getInt(key, defaultVal). In both, the local adds nothing. Returning the call result directly gives the same value and the same exceptions. The existing comments stay and still hold: a missing key gives an empty string, an empty key gives null, and a null defaultVal throws NullPointerException when it is unboxed. I am not changing those early returns or the unboxing. I only touch the temporaries.

This belongs to a broader lint pass over the project. That pass drops redundant casts on findViewById in the activities, a redundant String.valueOf around decimalFormat.format in BatteryReceiver, and a needless Integer boxing of msg.arg1 in the repair handler. Since the getters keep their signatures, no callers need to change. No new test is needed beyond confirming that the getters still return stored values and defaults as before.